The count search classes write diagnostic notes to the planning budget whenever they finish, decline or run out of quantum. Those notes clutter the budget's record and carry no decision-making weight. The searches should end the same way they do now, but without logging these notes.

Today CountCdcl keeps a PlanningBudget field only to call budget.note when the inner CountLcg pauses without retained() set, recording "quantum_spent" together with the search progress. CountLcg.finish also notes its outcome with decision and conflict counts. CountAffineLattice has two endings, noPoint and decline, that differ only in the note they write: both set boxMissed, release and return true. Once the notes go, decline becomes a duplicate of noPoint. So I fold it into noPoint, point its two callers there, and widen the doc comment to say the method also covers numbers growing past MAX_BITS.

In CountCdcl I drop the field and the assignment. The constructor keeps its budget parameter, since it probably still passes it on to CountLcg. The pause branch shrinks to one condition: pause only when the search has paused and retained is set. Otherwise control falls through and picks up counts and infeasible, just as it did after the note before. A test should pin down that an unretained quantum ends with no result, that a retained one pauses, and that the lattice still reports boxMissed on overflow.